Several classes carry compiler and IDE warnings: redundant fully qualified type names, casts that do nothing, unused imports and throwaway local variables. I want these cleaned up so the warnings disappear and the code reads more simply. Entity and item behaviour must not change at all.

In `MagnedroneEntity`, the `checkFallDamage` override spells out `net.minecraft.core.BlockPos` in full. The leash checks in the targeting method cast `LEASH * LEASH` to double before comparing it with `distSqr` and `distanceToSqr`. That cast adds nothing. The product is computed before the cast either way, and Java already widens it to double for the comparison. Dropping the cast keeps the same strict greater-than and less-than-or-equal bounds and the same overflow behaviour. Shortening the parameter to `BlockPos` only works if that type is imported in the file. It probably already is, because `getHomePos` and `blockPosition` work with it, but I'll confirm before relying on that.

The same kind of tidy-up applies to `AncientSpoonItem`. There I type the clip result as `BlockHitResult` so the downcast and the `HitResult` import can go. I also inline the `itemstack` and `empty` locals. `nowHeld` is not modified between the old local and its use, so the result stays the same.

Nothing here changes logic, so no new test is needed. Existing behaviour around the leash radius and fall damage should still pass unchanged.